The fight-caves plugin finds its monsters and checks tiles through a helper that carries a bank name. The name misleads, and the lookup rules are not written down. I want one cave helper that does this work. It should find the nearest living monster of each attack style, judge melee reach by the monster's whole area, and keep the cave's start tile and the spots around it. That makes the plugin easier to follow, and a small example host can run it.

Right now AttackChecker's MAGER, BLOB and RANGER branches get their NPC from BankState.findNpc(attackStyle). The BLOB branch also asks BankState.isValidArea whether the blob's world-area points are acceptable. PrayerSwitchTask injects a BankState and writes startTile and the southern spots onto it as statics. None of this has anything to do with a bank, and what "valid area" means is unclear. So I'm putting these jobs in a new WaveHelper. Its getNpc returns the nearest NPC that is not dead and whose id is among the style's ids. Its overlaps is true when any of the given tiles is within one tile of the local player. It also holds the cave tiles. I'm repointing each call site and leaving the rest of the checks alone, including the null checks and the 510 local-distance comparison in BLOB.

PrayerSwitchTask also has to change: its field and constructor type, and every static tile it writes. BankState probably has other callers, and I still need to check those before I can drop it. Tests should cover several cases. A dead NPC must be skipped even when it is the nearest. When no NPC matches, the branch should fall through without throwing. BLOB's areaOk should be 1 when any tile of a multi-tile blob is diagonally adjacent to the player and 0 when every tile is two or more away. The example host should set startTile itself so the exit-object lookup is skipped.